Some database code has misleading names. In DbBackend, the variable that holds each row's "_id" is called `word`, and the array result goes through a temporary variable for no reason. In GestogramaDatabase, the single database name constant has a plural name. I want this cleaned up with no change in behaviour, so the code reads accurately.

The loop in DbBackend moves through the cursor and reads the "_id" column as an int. It stores that value in a local called `word` and turns it into a string that goes into `recomIDs`. The name is wrong, because the value is a row id and not a word. I'll rename it `id`. After the loop the list is copied into an array sized to the list, assigned to `recomendationsArray`, and then returned. That local adds nothing, so I'll return the result of `toArray` directly. The existing comment about no second array still holds.

In GestogramaDatabase, `DATABASE_NAMES` holds one name, "gestodb", so it should be `DATABASE_NAME`. It is private, so the constructor call is the only reference to update. Neither file should change at runtime. The same ids come back in the same order, and the helper opens the same database name at version 5. A test should check that the returned string array still matches the cursor's "_id" values in order.